Turning the bird off in the scene settings has no effect today. The bird still flies across the screen, because drawing and movement follow the eagle's switch instead of the bird's own. When the bird is switched off, it should not be drawn and it should not advance.

Right now setBird gates everything on bEagle. That flag probably belongs to a different animal, so the bird's visibility is tied to the wrong switch. Only while that flag is true does setBird build sBird from animBird and shift fBirdX_0 by 0.45 per call. So switching the bird off through its own setting does nothing. I plan to gate on bBird instead, and I'll update the doc comment so it says the movement happens only while the bird is on. I still need to check that bBird is actually fed from the "cbBird" preference wherever the settings are read. Because movement lives inside the same guard, a disabled bird keeps its x position frozen and does not jump when it is re-enabled.

A test should do three things. It commits cbBird as false and runs a frame. It records fBirdX_0 and runs another frame. Then it asserts that tBird is not drawn and that fBirdX_0 has not changed. That pins down both the drawing and the movement halves.